The filter bottom sheets (by vendor, location, product, UOM, audit reason) don't build. They import R from a package that isn't this app's, and they store the selected date range in types from unclear packages (b_2, DateRange, DateRangeSelection). They also call methods named I and D on BottomSheetBehavior and SearchView, which are not those classes' public API. The sheets need to compile against the real libraries. Opening a sheet should still expand it fully, and Clear should still empty the search box.

Each of these dialog fragments imports com.hsensefm.live.R even though the rest of the file already refers to com.telvavan.R. The selectedFromEndDates field is typed as b_2 here and as DateRange or DateRangeSelection in the sibling sheets, with imports from packages like p1, dates and daterange. None of these is a real library type. The expand step calls behavior.I(STATE_EXPANDED), and the Clear handler calls searchData.D(). The intent of both is clear from the arguments and the comments: expand the sheet, and reset the query. But the names don't match the public API. I'll point R at com.telvavan, retype the field as androidx.core.util.Pair<Long, Long>, and use setState and setQuery. Pair<Long, Long> is what Material's date range picker hands back, so it's the natural holder for a start/end selection. Renaming each odd type separately would keep the file tied to types that don't exist.

For Clear I pass false as the submit flag. That way emptying the field doesn't fire a submit, because the handler already reloads the full list itself with an empty search. The other fields it resets are untouched. The same edits go into all five sheets, and the later code that reads selectedFromEndDates still needs a look so it uses first and second. A test should open a sheet and confirm it is expanded. It should also type a query, press Clear, and check that the field is empty, the date strings are blank, and the list reloads once.